The delete-account screen still wires its delete button with its own inline click lambda that launches the deletion request itself. Other screens such as add-margin, forgot-password, change-mobile and identity verification are moving their button clicks onto the shared ClickDispatcher. This screen should follow the same pattern, so the deletion runs through the same click path as the others and keeps the same behaviour.

Right now the delete button's listener calls ViewUtils.getViewModelScope(viewModel) and launches DeleteAccountRequest(viewModel) inside that scope. The checkbox toggles `enabled` on the view model state, and state collection is tied to the fragment lifecycle. The shared ClickDispatcher already imports DeleteAccountRequest and launches its work in the scope taken from the view model. So I can pass ClickDispatcher(this@DeleteAccountFragment) as the listener and the request still runs in the view model's scope. The qualified `this` matters because the listener is set inside the binding's `apply` block. The dispatcher reads the view model through a getter on the fragment, so `viewModel` has to stop being private, as was done for ForgotPasswordFragment. The ViewUtils and DeleteAccountRequest imports then go unused and can be dropped.

I am keeping the view model scope rather than switching to lifecycleScope. That keeps the request alive across configuration changes, as it is today. I still need to check which case the dispatcher uses to recognise this fragment and confirm that it calls DeleteAccountRequest exactly as before. A test should check that one tap launches one DeleteAccountRequest against this fragment's view model, and that the checkbox still toggles `enabled`.